The attachment download in the task attachment list screen fails to compile. It sets fields on WorkTask.WorkRequest that the request class does not declare. The download request should build against the real WorkRequest fields and behave as it does today, so the app builds again.

The download click builds a WorkTask.WorkRequest and assigns callerClass, callerRef, workType, resourceId, downloadMode, resourceType, fileSource and forceDownload. Those names probably do not match what WorkRequest declares, which looks like targetClass, contextRef, type, extra, width, height, quality and forceRefresh. Several other screens are being adjusted the same way, to the names their helpers really expose. I will assign to the fields that exist rather than add aliases to WorkRequest, because other code likely reads those fields directly.

Each value stays the same. The activity class goes in targetClass, and the WeakReference to this goes in contextRef, so a finished activity is still not held alive. DOWNLOAD_WORK goes in type, the resource id string in extra, zeros in width, height and quality, and false in forceRefresh. Why a download reads width, height and quality is unclear, and I still need to check how WorkTask reads them. A test should confirm that the request reaches WorkTask with the download type and the resource id.